The ConcurrentEncrypter class, which keeps one cipher per thread on top of StringEncrypter, carries a misspelled field name for its per-thread encryption cipher holder. The decryption getter also ends with a null guard that reads as if the holder could be missing at that point. Both make the class harder to read and review, and they jar with the naming cleanup under way in the rest of the security module. I want the naming corrected and the redundant guard dropped. Behaviour must stay exactly the same, including the lazy set-up that serves the superclass constructor.

ConcurrentEncrypter keeps two ThreadLocal<Cipher> holders, one for encryption and one for decryption. The encryption one is called tLocalEnryptCipher, which is a typo. It appears in the field declaration, in getEncyptionCipher (the lazy null check, the get/set pair and the final return) and in createEncryptionCipher, which also creates the holder lazily and stores the freshly built cipher for the calling thread. The lazy creation is there because StringEncrypter's constructor calls into these overrides before the field initialisers of this subclass have run. So the holder really can be null on that first call, and those null checks have to stay.

The rename is mechanical, but every reference must move together, since the field is private and a leftover reference simply won't compile. I am deliberately not renaming getEncyptionCipher, even though it is misspelled too. It carries @Override, so its name is tied to the superclass, and changing it would reach into StringEncrypter and every caller. That belongs in a separate, wider change.

In the decryption getter, the return is guarded by tLocalDecryptCipher == null ? null : get(). The set call just above it already dereferences the holder, and the method probably creates the holder lazily the same way the encryption path does. I still need to check the top of that method to confirm the holder cannot be null by the time control reaches the return. If that holds, the guard is dead, and returning tLocalDecryptCipher.get() directly makes it match the encryption getter. The early return null when cipher creation fails sits before the return, so the failure contract does not change.

No other code should need changes, because the field is private. Tests are what pin this down. Building an instance must succeed, which exercises the constructor-time path where the holders start null. Repeated calls on one thread must return the same cipher instance, and a second thread must get a distinct one. A round trip of encrypt then decrypt must give back the input. A direct call to createEncryptionCipher must replace that thread's cached encryption cipher.